The crypto trade dashboard fragment registers its LiveData observers against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example on back navigation), the observers stack up and can touch a view that no longer exists. Each view instance should get exactly one active observer, removed when that view goes away.

In CryptoTradeDashboardFragment, after `interactor` is taken from `stateManager.repository`, the code observes `currentCryptoHistoricalValueResponseObserver` with a SwitchingObserver and `currentLoadingState` with a LiveDataObserver, passing `this` as the lifecycle owner. This block probably runs during view setup. A fragment's own lifecycle outlives its view. So every recreation of the view adds another pair of observers, and the old ones stay active against views that have already been torn down. Callbacks then fire more than once, or they reach stale views.

The fix is to pass `viewLifecycleOwner` for both observers. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong, and `viewLifecycleOwner` is the standard owner for UI observers. The observer constructors still take `this` as the listener, since they need the fragment and not the owner. I still need to confirm this code runs after the view exists, because `viewLifecycleOwner` throws if it is read before onCreateView has returned. A test should pin down that destroying and recreating the view leaves exactly one delivery per emission, and that no callback arrives after onDestroyView.